Saving and reloading preferences loses information. A subclass object stored under a registered key, including the default "prefsObject" key, comes back as the registered class and loses its subclass behaviour. A string setting that has a localized form is saved as a plain string. A cloned preferences object shares its maps with the original, so changing one changes the other. A failed parse leaves the caller's stream open. The object also has no hash code to go with its equality. Round trips should keep the class and the localized form, clones should be independent, and the stream should always be closed.

Right now the writer decides whether to emit a class attribute by checking only whether the key is in the registry at all. The loader, in createPrefsObject, consults the registry first and uses the class attribute only when the key is unregistered. Because the static block registers DEFAULT_OBJECT_KEY to WcmPrefsObject when the class loads, any subclass saved under "prefsObject", or under any other registered key, is written without a class name. On reload it becomes the registered class, and with that its subclass behaviour is gone.

I need to change both sides so they agree. When writing, the class attribute can be skipped only if the registry maps the key to exactly this.getClass(). When reading, the class attribute wins if it is present and non-empty, and the registry is used only when it is missing. I prefer this to the other fix the code suggests, which is always writing the class attribute. That would make every file larger and would alter output for base-class objects that currently load fine. Files already on disk still work: those without a class attribute resolve through the registry exactly as they do today. The catch is an element that carries a class attribute under a registered key, for example one written by some other path. It now follows the attribute and no longer the registry. That is the point of the change, but I still need to check whether any writer emits misleading class names. The comments in the static block, in the writer and at the "object" branch of the loader have to be rewritten to describe the new precedence.

For localized strings, the save loop writes every String value through the plain-string form of writeSetting, even when data also holds a WcmString under LOCALIZED_PREFIX plus the key. I will look up that entry. If it is a WcmString and its toString equals the stored string, I will write the WcmString form so the localization survives. If the string has since been overwritten with a different value, the plain string is written as before, so a stale localized entry cannot mask a user's change. I am assuming the WcmString overload of writeSetting writes something the loader reads back into both entries. That still needs a look.

In loadPreferences, in.close() runs only after getDocumentFromInputStream returns, so an exception leaves the stream open. A try/finally around the parse closes it in both cases. The caller's stream is still closed even on failure, which matches what success already does.

clone() currently returns super.clone(), so the copy shares the data and attributes Hashtables. I will give the clone new Hashtables copied from the originals. The values stay shared, so nested WcmPrefsObject children are not deep-copied. That is intentional and the comment will say so. Since equals is overridden but hashCode is not, I am adding a hashCode built from toXML(), returning 0 if serialization throws. This only holds up if equals also compares by XML. I need to confirm that, otherwise the two could disagree.

Tests should cover several things. A subclass stored under a registered key should come back as the subclass after a round trip. A base WcmPrefsObject under "prefsObject" should still be written without a class attribute. An element with a class attribute under a registered key should load as the named class. A localized string that matches should round-trip as a WcmString, while a modified one should be written plain. A put on a clone should not show up on the original. The stream should be closed when the parse throws. Objects that are equal should have equal hash codes.